The JSON parser class has a few small readability problems that make it harder to maintain. Two of the category-parsing methods assign the Gson result to a temporary local only to return it on the next line. In the ad SDK parsing code, a counter that tracks how many select-screen options were mapped to categories has a meaningless name. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the methods that parse the category list and the subcategory list, the code builds a TypeToken type, calls new Gson().fromJson on String.valueOf(jsonArray), puts the result in a local called simplesList, and returns that local straight away. The local adds nothing, so I will return the fromJson result directly. The generic type comes from the method's return type, and the surrounding try/catch for JSONException stays as it is. Lower down, where the options from GlobalObject.selectScreen.getOptions() are matched against categories, a counter named anInt starts at -1, goes up once per option handled without an exception, and decides whether setOptions is called through the check that it is greater than 0.

I am renaming anInt to mappedOptionCount. The comments around it already call it the count of mapped options, so the new name fits them. I am keeping the -1 start and the greater-than-0 check untouched, because the comments explain that the options are set back only when at least two were mapped. Changing that would change behaviour, and this is meant to be a pure cleanup. The counter is local to the block, so nothing outside needs to change. A test should confirm that parsing a category array still returns the same list, and that setOptions still runs only when two or more options map.